SurfaceContent still types its host as Controller. The call sites around it, such as ContentRecomposer, QueueContent and SongRowContent, now pass and store an sg8 for the same role. The host field and constructor parameter should take that same type so the surface composes consistently with its callers.

Right now SurfaceContent stores a Controller in its final host field, and its constructor takes a Controller in that slot. The surrounding composables that deal with the same object are being moved to sg8. These include ContentRecomposer's owner, QueueContent's queueState, ComposeContentLambda's scope, the SongRowContent constructor and ItemSelectionCoroutine. Once they are, whatever builds a SurfaceContent will probably be holding an sg8, not a Controller, so the types stop lining up. I could add a cast at each construction site or keep a Controller overload, but that would leave two types for one role. Changing the declared type of the field and the parameter is simpler and matches how the sibling classes are handled. What sg8 is exactly is unclear from its name.

The constructor's parameter order and the super(2) arity stay the same, and only the type of the second parameter changes. I still need to check every place that constructs SurfaceContent or reads host, so that each one passes or expects sg8 and nothing casts to Controller. A compile of the module, plus rendering a surface through its normal call path, should confirm that host is the same instance the caller passed in.